Timetable cards in a channel's chat are drawn by a simple inline binding in the message adapter. They should behave like the timetable cards elsewhere, folding open and shut and showing the channel's show. Their time slots should appear in their intended sort order, not the order the server returns them.

Right now the adapter binds `item_chat_timetable` through its own `bindTimetable`. When the fragment fetches a timetable, it stores the slots in whatever order `fetched.timeSlots` arrives. Each `TimeSlot` already carries `it.sortOrder.toInt()`, but the list itself is never ordered by it, so anything that reads the stored list in sequence can show slots out of order. Sorting by `sortOrder` before mapping into `TimeSlot` fixes that where the data is written, and every reader benefits. Sorting in each view would only fix one place. Slots with equal sort orders keep their fetched order, because `sortedBy` is stable.

The adapter is switching to a shared `ChatInfoViewHolder` driven by a `TimetableViewHelper`. That helper probably needs the channel's show, so I expose a read-only `show` from `content?.show`. It is null until the content loads, and the helper has to cope with that. `bindTimetable` and its `DateFormat` import go away. A test should feed slots in shuffled `sortOrder` and check the stored order.